EventBus messages across the app are identified by bare integers: 9522 and 9523 for short-content publishing, 8833 for praise changes, 1067, 9002 and others. Nobody can tell what an event means without hunting down its subscriber. A typo in a number compiles fine and silently breaks delivery. Posters and subscribers should refer to each event code by a descriptive name, so the meaning is visible at the call site and a mismatch is much harder to make. Event behaviour must not change.

The short-content publisher posts a MessageEvent with code 9522 and a ShortContentPublishingResult after a successful publish. It posts a bare MessageEvent with code 9523 in three places: the publish error path, the image-upload path when the response or its data is null, and the image-upload onHandleError. Elsewhere the pattern repeats. DynamicFragment posts and switches on 8833 for praise, 9521 for a list refresh, 1010 after login and 8650 for day/night. Other classes post 1067, 9133, 8920, 9002, 1074 and 8000. These numbers are the only link between sender and receiver, and nothing checks that both sides agree.

I'll introduce a MessageEventCode holder in the entity package and replace each literal with a named constant: SHORT_CONTENT_PUBLISHING, SHORT_CONTENT_PUBLISH_PROGRESS_DISMISS, PRAISE_CHANGED, REFRESH_FOUND_LIST, SHARE_REFRESH and so on. Login codes get their own nested group, UserLoginTran.USER_LOGIN_SUCCESSFUL. The constants must be compile-time int constants (static final int) because DynamicFragment uses them as switch case labels, which rules out an enum without rewriting every subscriber. Each constant has to keep its current numeric value, so 9522 and 9523 stay 9522 and 9523. That way any poster or subscriber not converted yet keeps working.

Every file that uses a converted code needs the import. I also still need to find every subscriber of 9522 and 9523, and of the other codes, and convert them too. The request code 7015 in DynamicFragment is a login request code, not an event code, so it stays as it is. A useful test asserts that each constant equals its former literal value, and that a subscriber keyed on the constant still receives the publisher's events on both the success and dismiss paths.